On the booking passenger-details step, leaving out the phone number only produces a toast after the user taps OK. The step should show, on screen, why the phone is needed and keep OK disabled until one is entered, so users are not sent into a dead end. The test should check this.

Today the booking test reaches the phone field and taps `done` with the field empty. It then expects the latest toast to equal `ui_search_results_passengerPhone_explanation`, so the explanation appears only as a reaction to a wasted tap. The step should state its need up front. Once the phone field is shown, the explanation text should be visible in the step itself and OK should not be tappable. A malformed phone such as "call me" still goes to the server, and its refusal still arrives as a toast containing "invalid". That part of the test stays the same.

In the test I stop tapping on an empty phone. I assert that the explanation string is displayed within `results`, through a `JobSteps.showsText` helper, and that `done.isEnabled()` is false. The step code also has to change so it renders that explanation and ties OK's enabled state to the phone being non-empty. Any non-empty text must re-enable OK, because the test then types "call me" and taps `done`.